The tree-decorator test only reads the lymbes_tree configured feature directly. That shows the JSON lists the right decorators. It does not show the tree is ever generated in the Lymbe dimension. The test should follow the real worldgen chain from the dimension to the tree's decorators, so a broken link anywhere along that chain fails it.

Right now the test opens worldgen/configured_feature/lymbes_tree and collects its decorator types. It resolves each type through the TREE_DECORATOR_TYPES registry and compares the result to the fruit, leave and trunk decorator types. If the biome stopped referencing the placed feature, or the dimension pointed at the wrong biome, this check would still pass. I want the test to walk the same path world generation takes. It reads dimension/lymbe, takes generator.settings, and asserts that "features" is true, because otherwise nothing gets placed. It follows the "biome" id to its worldgen/biome file, picks the placed feature from the biome's features array, follows that feature's "feature" id to the configured feature, and then runs the existing decorator collection.

Each id is turned into a path by replacing the sons_of_sparta: namespace with the folder prefix. That is simple and good enough for a test. The placed feature is found by fixed position: index 9 in features, then the first entry of that step. This is brittle. Reordering the biome's steps would break the test even if the tree is still generated, but it pins the expected generation step. The final set assertion stays the same.